The abstract class named Scheduler is misnamed. It has nothing to do with scheduling: it extends DragHelper, settles a dragged side sheet, and holds the settle interpolator. The misleading name spreads into the Closeable2 listener hooks and their Javadoc, which makes the code hard to read. Give the type a name that says what it is.

Today Scheduler is an abstract subclass of DragHelper whose only field is the interpolator that DelegatingInterpolator reads. Closeable2 still uses it as the item type in dispatch, dispatchDelayed, dispatchAdded, dispatchChanged and dispatchRemoved, and the interface Javadoc calls these "item events of its scheduler". Readers then expect a task scheduler when the object is really a drag helper. I'm renaming the class to InterpolatedDragHelper. The name keeps the DragHelper lineage and points at the interpolator field. I'm also updating the Closeable2 hook parameters and rewording the Javadoc to say "item events of an InterpolatedDragHelper". This is purely a type rename, and the default method bodies stay empty.

Everything that refers to the type has to move with it. That covers DeferredCallTask's field, constructor and local; RunnableCall's field and constructor; DelegatingInterpolator's host; and SideSheetHolder's dragHelper. In ActionRunnable I'll rename the local "scheduler" to "dragHelper" while I'm there. No behaviour changes, so the main check is that the project compiles. Any Closeable2 implementations that override these hooks probably need their signatures updated too, and I still need to look for those.